The server tests for updating a default user's email only check that a failed update leaves the email null. The fixture user starts with no email, so that check cannot show whether a failed update wipes an existing address. The tests should show that failed updates keep the prior email.

The `user(...)` helper in AGConnectDefaultUserServerTest builds an AGConnectDefaultUser with a uid, the anonymous flag, an access token and a refresh token, but no email. In the email update test, `updateEmail("", "1234")` is expected to fail with 203817223. `updateEmail("new@example.com", null, Locale.FRANCE)` is expected to fail with 203818068. After that the test asserts `getEmail()` is null. Because the starting email is already null, that assertion passes whether a failed update leaves the field alone or clears it. It therefore pins nothing down.

I'll give the fixture a known email, "ann@example.com", through the builder's `setEmail`. After the two failures the test will assert that the email is still that value, so clearing it on error would now fail the test. The later success path still expects "new@example.com". Other tests use the same helper and now start with an email, so any assertion that relies on the email being null needs a look. The anonymous variants probably don't read the email at all.